Two helpers in CompatUtils pass a bare integer literal as the transition type to overrideActivityTransition. Readers cannot tell what 1 stands for, and the code breaks silently if it drifts from the framework's meaning. The calls should clearly express that they override the open transition.

Both overrideOpenTransition and overrideCaptchaOpenTransition call overrideActivityTransition with the literal 1, followed by the enter and exit animations. The method names say these are meant to override the opening transition. The Android Activity class defines a named constant for that, OVERRIDE_TRANSITION_OPEN. Its value is 0, not 1, which means the literal is wrong today, since 1 is OVERRIDE_TRANSITION_CLOSE. Beyond hiding the intent, the literal has already been confused with the close variant.

I'll replace the literal with Activity.OVERRIDE_TRANSITION_OPEN in both helpers. VKCaptchaWebViewActivity is passed in the same way as a plain Activity, so it is probably a subclass and the same constant applies. I should check that Activity is already imported, since overrideOpenTransition takes an Activity parameter. The constant comes from a newer API level, so these helpers need to stay behind whatever version gating their callers already apply; I should confirm that gating is there. Behaviour will change, because the animations now apply to the open transition instead of the close one, so there is more to test than the build compiling.